The screens and their tests look up views through a separate `ViewIds` holder, not the generated resource ids. This adds an indirection that can drift from the layouts. The aliased names also differ from the ids declared there, for example `topBar` versus `topbar` and `banner` versus `bannerView`. I want the pinyin, spelling, idiom-story, tips and nursery-rhyme screens and their tests to reference the layout ids directly. Behaviour and test expectations should stay exactly as they are.

Right now `PinyinActivityTest` finds the top bar and grid with `ViewIds.topBar` and `ViewIds.recycler`, and the activities do the same, using `ViewIds.banner` for the ad container. Several of these files already import `com.yi.suan.R`, so there are two sources of truth for the same views. `ViewIds` probably just forwards to `R.id` values. Its camel-cased names hide the real ids, `R.id.topbar`, `R.id.recycler`, `R.id.grid` and `R.id.bannerView`. Anyone reading a layout has to translate between the two. I'll switch every lookup to `R.id` and drop the `ViewIds` import. I won't rename the layout ids to match the alias, because the layouts are shared. `PinyinActivity` even reuses `R.layout.activity_cygs`.

In this test, both the pinyin chart loop and the spelling test change to `R.id.topbar` and `R.id.recycler`. The `R` import replaces the `ViewIds` one. The assertions stay the same: titles, item counts, the first four cells, and the "b + a = ba" entry. That way they keep checking that the right view was found. `ErgActivityTest` uses `R.id.grid`, not `recycler`, so each lookup has to match its screen. Once nothing references `ViewIds`, it can probably go, but I still need to search the other activities and tests before deleting it. If any id were wrong, `findViewById` would return null and these tests would fail, which is the check I want.